The reward manager carries a bulk helper that both registers reward campaigns from a list of loaded impressions and decides which to check right away for the current user. That per-user decision belongs with the requests that receive the impressions, so the reward manager should expose only single-impression operations. Reward behaviour for users must stay exactly as it is.

Today, when the queued impression packet is not an error, this request passes all impressions to AFRewardManager.addRewardImpressions. That helper skips null and non-reward entries and registers each reward impression through addRewardImpressionAdInfo. It reads the current user id from AFUserProfile, turning null into the string "null". It calls checkRewardImpression only when the reward logic type is LOGIC_NO_CHECK and the impression's user id equals that id. AFActiveRequest and AFImpressionRequest (the latter only when not cached) call the same helper. I'm moving that loop into each caller as is and deleting the helper, so AFRewardManager keeps only the per-impression addRewardImpressionAdInfo and checkRewardImpression. Before deleting it I still need to search the project for any other callers.

Here that means importing Context, AFUserProfile and AdInfo and getting the application context once before the loop. The behaviour must match the old helper exactly, including the "null" fallback and the order of add-then-check. A test should feed a queued packet with mixed impressions: a null entry, a non-reward ad, a no-check reward for the current user, one for another user, and a checked-logic reward. It should confirm that only reward ads are registered and only the matching no-check one is checked. It should also confirm that an error packet registers nothing.